The pager binding's `bind` method resolves its child views through `androidx.core.os.BundleKt.findChildViewById`. That is the wrong helper for this job: it comes from the core Bundle utilities, not the view binding library. Binding classes should look up child views the way view binding expects. The lookup should behave exactly as before, including which view ID is reported when one is missing.

In `bind`, `ActivityPagerBinding` looks up `alarm_banner_container`, `indicator` and `pager` in a labeled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null so that `id` names the missing view. Every lookup goes through `BundleKt.findChildViewById(id, rootView)`, which pulls in `androidx.core.os.BundleKt`. That is a Bundle-oriented class, and it probably is not meant to provide view lookup for bindings. `ViewBindings.findChildViewById(rootView, id)` is the helper the viewbinding artifact provides for this, and the file already imports `androidx.viewbinding.ViewBinding`.

I swap the import and each call, and I reverse the argument order to view-then-id. Because the types are `View` and `int`, keeping the old order would fail to compile rather than misbehave quietly. The casts, the null checks and the break-out ordering stay the same, so the reported missing ID is unchanged. The same replacement is needed in the other binding classes that call `BundleKt`, so no references remain. A test should inflate a layout that lacks each view in turn and check that the reported missing ID matches the first absent view.